The dental summary holder no longer matches the estimate dialog it previews. It passes the estimate data under a name the dialog does not take and gets its decorative icon through a view-model helper. It should build against the current estimate API and show a plain close icon.

Right now `DentalSectionHolder.content` draws its icon from `ViewModelScopes.iconVector()`, which is an odd place for a UI holder to get an icon. `suggestedCareContent` calls `EstimateContent` with a `model` argument and builds `IncludeNotIncludeDescription` with a `recommendation` field. `EstimateContent` is now an ordinary composable that takes `includeNotIncludeDescription`, and the model's intro text for the excluded acts probably lives in `notIncludedLabel`, so this call no longer lines up. `DentalLambdaHolder` and `CrownOptionsHolder` go through the same icon swap. I could keep the `ViewModelScopes` helper, but a static decorative close icon needs no view-model dependency. `Icons.Filled.Close` from the material icons is the direct choice, and it matches the dismiss icon the estimate dialog itself uses.

The fix is to rename the argument to `includeNotIncludeDescription` and move the French intro string into `notIncludedLabel`. The `included` and `notIncluded` lists keep their current entries. The icon must keep `contentDescription = null` so accessibility services still skip it, just as the comment promises. I still need to check that no other caller uses `recommendation` or `ViewModelScopes.iconVector`. A test or preview check should confirm three things: the holder renders, the label appears above the excluded list, and the icon carries no content description.